The scanner's album path has no test coverage. A user can tap the album icon on the scan screen, pick a picture through the image grid picker and the system chooser, and expect any QR code in it to be decoded. If the picture has no code, the user should see the "未检测到二维码，请重试" toast and the scanner should stay open. If a code is found, it should be delivered like a camera scan. Nothing checks this today, so a regression in the picker hand-off or in decoding would go unnoticed.

The scan tests already cover the camera path and the missing-permission case. For that case they assert that ScanActivity is not started and that the open_permission toast shows. There is also a companion helper that draws a white grey-scale picture with QR codes at given left offsets. The album flow is not exercised. Tapping album_icon starts CETImageGridActivity for a result. That activity in turn goes to the system for a picture. The chosen Uri then comes back to ScanActivity through two result hops. I want a test that drives this whole chain under Robolectric without any real gallery.

I will catch each intent with nextStartedActivityForResult rather than trusting a specific request code. Then I build the picker from the captured intent and feed it a RESULT_OK intent holding a file Uri. Whatever resultCode and resultIntent the picker sets, I forward to the scanner unchanged. This pins down what the picker really returns. A hand-built reply would only encode my guess of its format. The images are PNGs written with ImageIO into the app cache dir, reusing the existing luma and image helpers. That means I need the imports for Intent, Uri, View, File and the picker class.

The test should check the negative case first. A blank image must show the exact "未检测到二维码，请重试" toast, and isFinishing must stay false. Then, in the same activity, a second pick with a code "album:42" at offset 30 must be decoded. After idling the main looper for a second, results must equal exactly one entry, "album:42" paired with false. I don't know for sure what that false flag means, so I keep it as whatever the existing result recorder reports. Doing the blank pick first also checks that a failed album decode doesn't leave the scanner unable to accept a later pick.